The tab widget with the sliding arrow still calls the old price helper in the startup package for the screen width and for the arrow background bitmap. Other screens have moved to the shared tuan support utilities. This widget should do the same, so the old helper can be retired.

Right now ArrowTabWidget reads a static screenWidth from PriceUtils.getScreenWidth(). In loadArrowBitmap it builds the arrow bitmap with PriceUtils.decodeScaledBitmap, passing the ic_tab_widget_bg3 drawable, arrowWidth, a height taken from the tab_height dimension, and the context. The other fragments and activities in the flash-shopping area now get their screen width from TuanUtils in the support package, and they take dp conversion and screen height from AppUtils3 and DisplayUtils. This widget is probably one of the last places still tied to the old startup PriceUtils.

I point the import at com.valsaro.minebex.tuan.support.TuanUtils and use TuanUtils.getScreenWidth() for the static field. For the bitmap I call TuanUtils.createNinePatchBitmap with the same arguments. I still need to check that it scales to exactly arrowWidth by arrowHeight. The arrow only works if the bitmap really is twice the screen width. The doc comment relies on that so the middle can sit under any tab while both ends stay off screen. Because screenWidth is computed in a static initializer, TuanUtils.getScreenWidth() must work without a context at class-load time. A check should confirm the arrow still centers under each tab on a wide and a narrow screen.